The shake hint for the selected deposit item refers to holder fields that the item page views no longer expose by those names: the front capture button, the back capture button and the amount field. The hint should shake the correct control for each missing step, and the code should build again.

When an item is incomplete, ShakeAnimation picks a view from selectedHolder to shake. With no image size and no scan size, it picks the front capture control. With an image size but no scan size, it checks the back capture control and shakes backLabel. With both sizes and an amount of zero, it picks the amount input. If none of these apply, and the deposit is ready and the actions holder is not null, it falls back to the deposit actions holder. The holder it reads, probably ItemPagerViews, now names these controls scanButton, backScanButton and amountEdit. The old names frontButton, backButton and amountField no longer resolve. The neighbouring pager and scrubber classes are being moved to the same current names.

I am only swapping the field references. The conditions, the isEnabled() guards and the choice of backLabel instead of the back button stay as they are. I still need to confirm that these new names point to the same widgets and not to different controls with similar names. A test should check each item state, with the control enabled and disabled, and confirm that the expected view is the one chosen to shake.